On the user edit screen, a country the user has picked is thrown away when the screen resumes: the stored user's country is applied again, along with its zip validation. The picked country should survive a resume, just as typed zip and city do.

When the user data loads, zip and city go through setTextIfEmpty, so a resume keeps anything already typed. The country goes through setCountry with no such check. Every resume therefore resets the country to it.country, replaces the pick, and rebuilds the zip validator and focus listener for the stored country. The fix is to make the country follow the same "only if empty" rule. The country TextInputLayout's tag is probably set by setCountry to the current country, and I still need to confirm that. If it is, a null tag means nothing has been applied yet.

I add the guard at the call site rather than inside setCountry, because the picker also calls setCountry and must keep working. On the first load the tag is null, so the stored country still applies. The comment above the zip setup should now say setCountry can run more than once instead of on every resume. A test should pick a country, resume, and check that both the country and the zip validator still match the pick.